The marking screen's view model no longer builds against the code it depends on. It refers to names that don't match the current declarations. These include the MP status poller's constructor parameters, several UI state fields (the product-full flag, the verdict flag, the MP's edit flag), and the scan and transport-text helpers, which are now called as extension functions. Sibling screens (assembly, orders queue) have the same mismatch. I want the view model to compile and behave exactly as before. Only the references should change so they match the current names and calling forms, with no change in logic.

Right now `MarkingViewModel` builds `MpStatusPoller` with the named arguments `currentOrderId`, `currentMp` and `post`. Inside the poller the callback is invoked as `onMp`, and the fetch is now `api.fetchMp(orderId)`, an extension on `MarkingApi`. So the poller's parameters are probably named `currentOrder`, `current` and `onMp`, and I should check that against its constructor. The view model also calls `stripSymbologyId(scan)` and `transportText(context, e, fallbackRes)` as plain functions. It copies state with `productFull`, `accepted` and `editable` (on the MP DTO). Each of these needs to match whatever the declarations are called today.

The cause is a naming mismatch between call sites and declarations, not a behaviour bug. So the fix is to update the call sites rather than add aliases or wrapper functions that keep the old names alive. Wrappers would hide the drift and leave two names for one concept. Where a helper became an extension, I call it on its receiver: `scan.stripSymbologyId()` and `context.transportText(e, fallbackRes)`. I keep the arguments identical. The same kind of rename is happening in the assembly reducers, the queue item content and the detail screen, where `trimScan`, `shipRejection` and card parameters change. Other files probably need the same treatment, and the build will tell me where.

For edge cases I have to preserve semantics exactly. Starting an attach and starting an edit still reset `dropped` to 0 and clear the product-full flag, now called `full`. A successful attach still sets it to true and keeps `result.mp ?: it.mp`. The `mp_edit_closed` path still marks the MP as not editable through `editOpen = false`. That path leaves `mp` null when `result.mp ?: state.mp` is null, because of the safe call. `verdict` still bumps `verdictNonce` by one and records the accepted flag under its new name. `refuseTransport` still takes the code from `transportFailure(e)`, which may be null.

Tests should pin down behaviour, not names. After an attach the full flag is set. A new attach clears it and the dropped count. An `mp_edit_closed` refusal closes editing on the existing MP. Each verdict increments the nonce once with the right accepted value. Scans that carry a symbology prefix are stripped before matching. The poller test should check that the first fetch waits 15 seconds and that a null fetch result skips the callback and keeps polling.